The consultation-detail tests (UserManageActivity's page 7) reach beyond the screen itself. They check which image loader NineGridView is configured with, and they tap an image expecting the ninegridview library's preview activity to open at that index with a particular serialized image list. The class comment also still points at an "Issue 6" label. The wanted suite tests what this screen owns: the detail, its replies and whether image grids appear. It should not break when the image loading or preview wiring changes, and it should carry no stale issue tags.

UserConsultDetailsFragmentTest currently does two things beyond the fragment's own contract. The first-load test asserts that NineGridView.getImageLoader() is a GlideImageLoader. That pins a global static setting on the grid widget rather than anything the detail page renders. The test tappingAnImageOpensThePreviewAtThatImage opens consultation 5008, waits for three grid children and clicks the third. It then checks that the started intent targets ImgPreviewActivity, with "currentIndex" 2 and an "imageInfo" list of three ImageModel entries whose last URL ends in "/images/photo1.png". Everything after the click is behaviour of the ninegridview library and its extras contract, not of the consultation screen. The related test classes are being trimmed the same way, for example the banner rotation checks in MainScreenTest, so this fits a wider move to keep each test on its own screen.

I'll drop the loader assertion and the whole preview test, along with the imports only they need: ImgPreviewActivity, ImageModel and GlideImageLoader. I won't try to rewrite the preview test against some narrower hook. The fragment just hands clicks to NineGridView, so any replacement would still be testing the library. Other imports, such as Intent and assertTrue, need a look to see whether remaining tests still use them before I touch them. The doc comment loses its "Issue 6:" prefix but keeps the description, matching the other test classes.

What stays pinned down matters. The consult grid must be VISIBLE with one child and must finish loading via awaitLoaded. The reply adapter must show nine_grid_view only on the row that carries an image. Those checks still cover "its images" from the screen's side. Nothing about data loading or the reply list changes, so the remaining tests should pass unchanged once the imports compile cleanly.